Choosing Saturday as the first day of the week does not work consistently: the calendar and the settings dropdown should always agree on which day starts the week, but with Saturday selected some screens get a wrong or invalid start day.

Today this object has two functions for the first day of the week. startDayOfWeek reads AppSettings.getInstance().firstDayOfWeek and falls back to Calendar.MONDAY when the value is not one of dropdownDays. The @JvmStatic getFirstDayOfWeek returns the dropdown index of that day (Saturday 0, Sunday 1, Monday 2). Those indices happen to equal Calendar.SUNDAY and Calendar.MONDAY for Sunday and Monday, so any caller that treats getFirstDayOfWeek as a Calendar day constant works by accident for those two, but gets 0 for Saturday instead of Calendar.SATURDAY. Having two near-identical names with different meanings is what invites this mistake.

Rather than patch individual call sites, I make getFirstDayOfWeek itself return the clamped Calendar constant and drop startDayOfWeek, so there is one meaning under one name. CalendarFragment then passes getFirstDayOfWeek into the "startDayOfWeek" bundle argument. Any place that really wants the dropdown position, probably the settings screen, still needs a look and should compute indexOf itself. A test should pin that Saturday yields Calendar.SATURDAY and that an unlisted value such as Friday yields Calendar.MONDAY.